The watch-list settings adapter still uses the old `app.instrument.Instrument` type and reads `displayName` from it. It needs to move to the shared connection-layer `Instrument` model so that all screens use one instrument type. Rows should keep showing the instrument's name and description.

Right now `WatchListSettingsAdapter` imports `app.instrument.Instrument` and sets the row title, the `actionView` TextView, from `item.displayName`. The description goes into `footerView`. Other places are moving to `com.miralio.terminal.connection.model.Instrument` in the same sweep, including the orders view model, the close-all lambda, the close confirmation dialog and the info screen. So this adapter has to follow, or its item type won't match what the rest of the code passes in. On the new model the human-readable label is `name`, not `displayName`. That is what every other caller switches to as well.

I'll just swap the import and change `displayName` to `name`. I won't add a `displayName` alias on the new model. `description` stays as it is, but I should check that the new model exposes it with the same meaning. I also need to check that `instrumentFlagStateFactory.create(item)` accepts the new type. A test should bind an item and check that `actionView` shows `name` and `footerView` shows `description`.